When a user logs out from the learning popup, the local DB is uploaded to the server first. If that upload fails, for example because the network is down, nothing local is cleared. The downloaded lectures and the DB stay on the device after logout. Logout should also leave the device clean when the upload fails. The device should still be unregistered for the member who just logged out, even though the login preferences are wiped before the server calls finish.

In the "Logout" branch of the click handler, the code first blanks memberName, memberNumber, memberId and the other login prefs. It then starts the DB file upload. The success callback posts to the main looper and does the JSON handling, the player updates and the full wipe through deleteAllLectureFileandDB. onFailure only logs, and the comment in the success callback says plainly that nothing local is cleared on failure. So a failed upload leaves lecture files and the DB behind for a user who is no longer logged in. The fix is to run the same wipe from onFailure. It has to be posted to the main looper too, because OkHttp calls back off the main thread, the same reason the success path posts there.

There is a second problem. setDeviceUnRegist reads memberNumber from prefs when it builds both the logged URL and the request. By the time it runs after logout, that pref has already been set to the empty string, so the unregister call would go out with an empty userId. Moving the pref reset to after the network work would fix it, but the reset sits before the upload on purpose: it ends the session right away. So I will capture the member number into a field, sMemberNumber, just before the reset. setDeviceUnRegist will use that value when it is non-null and fall back to the pref otherwise, which keeps other callers working as before. I should check whether deleteAllLectureFileandDB leads to setDeviceUnRegist. If it does, the failure path also unregisters the correct member.

A test should simulate a failed upload during logout and check that the lecture files and DB are removed. It should also check that the unregister request carries the member number from before logout, not an empty string.